The base page classes each carry an empty onShow hook. Each tool page overrides it, so when the main menu "shows" a page it is unclear what it actually does. Callers should instead invoke each page's real set-up work by a name that says what it does.

Today BaseEditFragment and BaseCommonFragment each declare an empty onShow, documented as the page's own set-up hook. MainMenuFragment calls onShow on whichever fragment it opens: addTagFragment, the three sticker variants, mirrorFragment, vignetteFragment and probably more. So every page overrides a generic method whose meaning differs per page: clearing tag files, building the sticker panel, entering mirror mode. I want to drop the base hook and have MainMenuFragment call specific methods such as clearTagFiles, initViews, initStickerPanel and enterMirrorMode. Keeping a shared virtual hook would let a page silently fall back to the empty default.

FilterListFragment's prepareMaskAndPreview becomes onShow and is not routed through the base. I still need to check how it is called and update its releaseAdapters comment. The BaseEditFragment class comment should stop mentioning onShow. Every former override needs a look so that none keep @Override on a method the base no longer has. A test should pin down that opening each page still runs the same set-up, and that the sticker page sets up only the one fragment matching the package variant.